In ActionWrapper, each dispatch method (runAction, runForBoolean and invoke) first copies this.variant into a throwaway local named i and then switches on that local. The extra variable adds noise and an uninformative name. The switches should read the field directly, with no change in behavior.

In ActionWrapper, each of runAction, runForBoolean and invoke copies this.variant into a local int i. The only use of i is as the switch subject. The same methods also copy this.action into a local named action, and that local is used inside the cases, so it earns its place. The copy of variant does not: it is read once and never used again. I'll switch on this.variant directly and keep the action local. Caching the field would only matter if it could change between the copy and the switch, and only the read of this.action runs in between. The behavior stays identical.

LazyFactory.invoke has the same pattern with variant, so I'm making the same edit there. Existing tests should be enough. The thing worth checking is that each variant still reaches its case, for example that variant 0 in invoke returns action.invoke().